BrandsAdapter declares that it reads and writes BrandsQuery.BrandsQueryData, which probably does not line up with the top-level result type the brands query works with, BrandsQuery.Data. The adapter should parse and write that type, so the query and its adapter agree and the brands list reaches callers unchanged. The same type-name alignment is wanted in several other operation adapters.

Today BrandsAdapter implements b_2 over BrandsQuery.BrandsQueryData. Its fromJson matches names against a single entry, "brands", so index 0 is the only branch. It leaves brands null if that key never appears, stops reading on any other index, and builds a BrandsQueryData from the result. toJson writes "brands" through the nested d_2 chain around ProductAdapter3. The parsing and writing logic is fine. The problem is the declared type: it probably does not match the data class BrandsQuery exposes, so the query's adapter wiring and this object disagree.

I could rename the class inside BrandsQuery to match the adapter instead. But the other adapters being changed alongside this one, for vouchers, onboarding and lenses, settle on a plain Data. So I retarget the adapter's generic parameter, the fromJson return type and constructor call, and the toJson value type to BrandsQuery.Data, and leave the parse loop and the ProductAdapter3 chain as they are. Some queries are moving the other way, to names like CancelOrderMutationData, so I still need to check that BrandsQuery really declares Data with a brands field and that its adapter() returns this type. A test should confirm a round trip of a brands list containing null elements, and that a response without "brands" yields null.